The gallery auto-scroll direction flag is named `ready`, which says nothing about what it controls. Anyone reading the auto-scroll task has to depend on a comment to learn that it picks the scroll direction. It should be renamed so its meaning is clear, with behaviour unchanged.

ListAutoScrollTask reads the selected position before it scrolls. When `galleryHolder.ready` is true it calls scrollPrevious and flips the flag once the position was at or below 0. Otherwise it calls scrollNext and flips once the position was at or past items.size() - 1. So the flag really means "currently moving back toward 0", and the comment has to explain that. I'm renaming the field on GalleryLayout2 to `scrollingBack`, keeping its initial value true, and updating every read and flip here so the logic is identical. The comment can then just describe the direction. I'm not switching to an enum or splitting the logic, because a plain rename keeps the risk at zero.

Since the field is package-private, other classes in the package may touch `ready`. I need to search the project for remaining references before building. Any existing test should still pass unchanged. Worth pinning down: starting true, the gallery steps back, flips one tick after reaching 0, then steps forward and flips one tick after the last item.